When the search screen opens, the first page of results is requested more than once, for example for the query and again when a type is selected. Every response is appended to the list, so a match such as "Bob Baker" shows up twice. A first page should start the list fresh, so each result appears only once.

When listings arrive, the post-execute path sets searchFragment.page from lastLoadedPage plus 25 and then always appends them to searchFragment.items. That works for paging further down. It fails when the first page is fetched several times as the screen opens, because each of those loads adds the same rows again. Reading lastLoadedPage at completion time doesn't help either: another task may have started since and changed it. So each task needs to remember, when it starts in onTaskStart, the page it is fetching. If that page is 0, it clears items before adding its results.

I'm choosing to clear on a first page rather than deduplicate by row, because a first page means a new query or type, and stale rows from an earlier query should go too. Later pages still append as before. Two first-page loads racing each other end with whichever finishes last. The test should wait until the server is quiet and then check that "Bob Baker" appears exactly once in the list.